Four built-in function ids in the formula evaluator are routed to the wrong helpers. Ids 50 and 52 should compute a weighted average, and ids 163 and 164 should evaluate a matrix, but today they call general-purpose routines on `CommentShape`. Their results may therefore be wrong, or the file may not build, depending on what those routines currently do. Every place these ids are evaluated needs to reach the correct routines, both when a plain value is computed and when a span is resolved.

In `FunctionCall`, ids 50 and 52 are handled in three places. Two of them return a span through `.getSpan(traversal, lock)`. The third is the main `assigned` switch, which stores a value in `result`. All three call `CommentShape.evaluate(args, traversal, flag, last)`. The third argument is `true` for id 52 and `false` for id 50. The last argument comes from `wasCurrentElm` and `traversal.state.isSingleCell()` in the span paths and is a plain `false` in the value path. Ids 163 and 164 call `CommentShape.evaluateCriteria(traversal, true/false, this.args)`. These ids need the weighted-average and matrix routines, so the dispatch targets are wrong.

I'll point each call at `CommentShape.weightedAverage` and `CommentShape.evaluateMatrix` and keep the argument lists exactly as they are. Those signatures should already match, and I want to confirm that in `CommentShape`. I could instead make `evaluate` and `evaluateCriteria` forward to the right logic. But that would change behaviour for any other callers of those routines, and I'd still need to check who those callers are. Fixing the call sites keeps the change inside this file.

The comments must stay true. The last argument for id 52 is false only when `wasCurrentElm` is set and the region is a single cell. The id 50 branch computes the same value in its ternary form. In the second span path, `traversal.done` is restored to `wasCurrentElm` before the id 52 call, and that ordering must stay as it is. Tests should cover ids 50 and 52 on a single cell and on a range, with and without a current element, and check that the span and value paths agree. They should also cover 163 and 164 with both flag values, so a wrong routine or a swapped boolean would show up.